The carousel debug decoration writes its colors as raw signed integers, such as -65281 and -16776961, when it sets up the paint and when it blends between colors. Anyone reading or changing the debug drawing has to convert these numbers by hand to learn which colors they are. The code should name the colors directly so the intent is clear, while drawing exactly the same colors as today.

Right now the constructor of CarouselDebugDecoration sets debugPaint to -65281. That number is 0xFFFF00FF, which is opaque magenta. In the draw path, each channel is blended between -16776961 and -65281. The first is 0xFF0000FF, opaque blue. The blend uses a weight of 0 for blue and `1.0f - 0.0f` for magenta, so the paint stays magenta, as the comment nearby already says. Nothing is broken. The literals are just hard to read, and the comment has to explain them. The android Color class already has Color.MAGENTA and Color.BLUE, and the file already uses Color.alpha, Color.red and Color.argb. Those constants are the obvious replacement. A separate static final field or a color resource would add indirection for no gain.

The values have to match exactly. I am confident that Color.MAGENTA equals 0xFFFF00FF and Color.BLUE equals 0xFF0000FF, so behavior stays the same. I'm leaving the blend arithmetic and the weights alone, even though the weight expression is trivial, so that this stays a readability-only change. If there is a test, it only needs to check that the resulting paint color is still Color.MAGENTA. Other literal colors elsewhere in the project probably deserve the same cleanup, but that still needs a look.